Several fields on MainActivity have names that don't match what they hold. optionsScene2 holds the level select scene, optionsScene holds the loading scene, interstitialHelper holds the home-ads manager, and scoreTracker holds the pause scene. This misleads anyone reading the activity or the tests. For example, AdsTest checks the loading screen's progress bar through a field called "optionsScene". The fields should be named after their contents, with no change in behaviour, so the ad and menu tests say what they check.

Right now initScenes assigns a LevelSelectScene to optionsScene2, a LoadingScene to optionsScene, an AdManager to interstitialHelper and a PauseScene to scoreTracker. The names probably come from some earlier arrangement. They don't describe the objects, and they clash with the strings the tests compare against. AdsTest waits for currentSceneName "loadingInGameScene" and then asserts the engine is showing optionsScene. It waits for "optionsScene" and then asserts optionsScene2. It reaches the home-ad layer through interstitialHelper, which sounds like one of the AdMob, Unity or AppBrain interstitials. The comment on showInterstitialAd has the same problem, because it lists interstitialHelper as one of the sources.

I'm renaming the fields to levelSelectScene, loadingScene, homeAds and pauseScene. I'm leaving the currentSceneName strings alone. Those strings are compared directly in the tests, so changing them would alter observable state and not just names. The load condition in initScenes keeps its logic exactly, first the unityInitialized branch and then appBrainEnabled, each guarded by null, adLoaded and isLoading. Only the identifier changes there. The Javadoc on showInterstitialAd gets the new name too.

The fields are package-private, so every reference has to be updated. That includes the tests in the same package, AdsTest, MenusTest and HomeAdsTest. It probably also includes the scene classes that reach back into the activity, and I still need to search the rest of the project for them. The tests shouldn't change in substance: the same scenes, the same taps, the same ad logs. The only difference is that each assertSame now names the object it expects, such as the loading scene while loading, the level select scene afterwards, homeAds.adLayer for the home ad, and pauseScene on back press.